The scaffold content lambdas cast their padding argument to a short-form PaddingValues type, layout.PaddingValues, instead of the Compose foundation class. Across the project, other screens now expect androidx.compose.foundation.layout.PaddingValues. When the scaffold passes padding to this content, the cast can fail or not match. All three content modes in ScaffoldContent should accept the real foundation PaddingValues.

Right now ScaffoldContent.invoke switches on this.mode. In case 0, case 1 and the default branch, it casts obj to layout.PaddingValues, then casts obj2 to runtime.UiComposer and reads the changed flags from obj3. After that it null-checks the padding under the name "padding". The content lambda gets the inner padding from Scaffold, and that value is an instance of androidx.compose.foundation.layout.PaddingValues. So the cast only works if layout.PaddingValues resolves to that same class. Other places in the project are moving to the fully qualified foundation type, for example imports in other files and the RowScope and PaddingValues casts in ScreenContentLambda2. This file should name the same type so that it does not depend on an unclear short package.

I am changing only the declared type and the cast in each of the three branches, spelled out in full inline. I am not adding an import because each branch states the type itself. The composer cast, the flag handling and the checkNotNullParameter calls stay exactly as they are. One edge case is that all three branches must change together. Otherwise one mode would still throw a ClassCastException. A test should run each mode with a real foundation PaddingValues and confirm there is no cast failure and the padding reaches the body. Any remaining references to layout.PaddingValues elsewhere in the project probably need the same change.